When the stock entry's quantity numerator or the replacement entry's replacement numerator is explicitly zero, the replacement calculation in calRepRes silently treats it as one. This inflates the computed replacement quantity. A zero numerator should be respected and yield a zero "mole" result. A missing (null) numerator should still default to one, so that the replace-plan quantities reflect what was actually configured.

Today calRepRes normalises every numerator and denominator through nvl. nvl returns the default of BigDecimal.ONE when the value is null or when its signum is zero. For denominators that is sensible, because a zero denominator would be meaningless and probably leads to a division by zero wherever "deno" is used. For numerators it is wrong. A user who sets qtynumerator on the stock entry, or KEY_REPMOLE on the replacement entry, to zero means "no quantity". Instead we quietly multiply by one, and the "mole" result, built as stockMole × repMole × mainDeno, comes out non-zero.

I'll add a second helper, nvlNull, which substitutes the default only for null. I'll use it for stockMole and repMole. All three denominators, and mainMole from KEY_MOLE, keep nvl. I'm not changing nvl itself, because the denominators still need the zero guard. mainMole's zero handling may deserve the same treatment, but I'm limiting this to the two fields in question.

A test should check three cases. A zero qtynumerator or a zero repmole gives a "mole" of zero. A null value for either still behaves as one. A zero denominator still falls back to one. Callers that consume "mole" should probably be checked to confirm they handle zero correctly.